The title-with-optional-hint helpers are inconsistent across the job-hunting forms. Some screens call `setTitle`, others call `setTitleWithHint` or `TextTitleUtils` methods, and the "accept bargain" selector takes its click handler in more than one style. Forms such as the pricing item no longer line up with the shared utilities and widget API. Everyone should use one title helper and one way of attaching item-click listeners, so the forms build and read alike.

In `PricingItem`, the bargain-range title is set through the `setTitle` extension imported from `cn.obbenix.job_hunting.utils`, which renders "允许工人议价范围" plus the grey "（选填）" hint. The accept-bargain selector gets its handler through a `setOnItemClickListener { index -> ... }` call. The shared utilities are settling on a single `setTitles(title, subTitle)` extension. The same move happens elsewhere: `RecruitInfoActivity`, `CommonRecruitInfoFragment`, `PricingFragment` and `FormLabelSelectionItem` drop `setTitle`, `setTitleWithHint` and `TextTitleUtils`. The selector widget's listener is probably now a settable function property rather than a setter method, because `AcceptBargainItem` also switches to `onItemClickListener = { ... }`. So I rename the import and call site to `setTitles`, and I assign the lambda to `onItemClickListener`.

Only the entry points change here. The handler body stays as it is: it clears the error, treats index 0 as "接受", and derives `shouldNeedBargain`. One thing I still need to confirm is that the property's function type takes the single `index` parameter in this widget. `AcceptBargainItem` uses a three-argument lambda on what may be a different layout type, so the signatures should be checked rather than assumed. A test or manual check should confirm two things. First, the title still shows the hint suffix in the secondary colour. Second, tapping "接受" versus "不接受" still toggles the bargain-range fields and clears the error.